Calling cancel() on the support-pay interactor does not stop the network request that getSupportPayMsg starts. When the screen goes away, the response can still arrive and invoke the callback, for example by showing tips. Cancelling should stop that request, and a late or cancelled result should never reach the callback.

In getSupportPayMsg, when call is non-null I cancel it and then enqueue call.clone(). The clone is a new Call object that is never stored anywhere. cancel() only cancels the original call, which is already cancelled, so the clone keeps running. Its onResponse and onFailure then deliver results to the callback after the caller has torn down. onFailure calls callback.showTips with the handled exception message.

I'll keep a reference to the clone in a new field and cancel it in cancel() alongside call. I'll leave the stored call object alone, because later invocations still clone from it. Cancelling can still race with a response already being delivered, and Retrofit may report a cancelled request through onFailure. So both callbacks should return early when call.isCanceled() is true, which also keeps a cancellation from surfacing as an error tip. A test should enqueue the request, call cancel(), and assert that neither the body nor showTips reaches the callback.